The player's window states are passed around as bare numbers, 1001, 1002 and 1003, in the player box, the orientation-switching code, the browser screen, the file manager and the episode view. Nothing at a call site says which number is the normal window, the small floating window or full screen, so every reader has to work it out again, and a typo would compile without warning. I want each of these places to refer to the states by a clear name that the video player itself owns. Behaviour must stay exactly the same.

Today the player box chooses its first window state from BrowserHelper.shouldPlayFullScreen() and calls setWindowState with 1003 or 1001. isFullScreen compares currentWindowState with 1003. slide() only hides the window when the state is 1002. The touch, scale, double-tap, scroll and single-tap handlers all branch on these same literals, and setWindowState uses a when over 1001, 1002 and 1003 to pick a size: portrait-width normal, a 200dp small window, or -1x-1 for full screen. setWindowSize also forces -1x-1 whenever the state is 1003. The meaning of each number lives only in a reader's memory and in comments such as the one in BrowserActivity about the 1003 window state.

The root problem is that the state values belong to VideoPlayer, because it stores currentWindowState and exposes toggleFullScreen. Yet each caller repeats the raw integers. So I'll give VideoPlayer three public named constants, WINDOW_NORMAL, WINDOW_SMALL and WINDOW_FULLSCREEN, holding the values 1001, 1002 and 1003 that callers use now. Keeping the values unchanged matters: anything I miss, or anything that stores or logs the number, keeps working. I'm not using an enum or sealed class, though it would be tidier. VideoPlayer.setWindowState and getCurrentWindowState deal in Int, and the Java caller in PlayerExhibitionView compares with ==. Changing the type would spread much further than a naming cleanup should.

The constants need to be real compile-time constants: const val inside a companion object, or public static final fields if VideoPlayer is Java. That way the Java == comparisons and any future switch statements treat them as plain ints. Kotlin's when branches don't strictly need constants, but a constant keeps the branches cheap and obvious. The Kotlin files in other packages need an import of net.telsario.videosdk.player.VideoPlayer. FileManagerActivity and BrowserActivity get one. KingPlayer and PlayerBox already talk to the player type, but I still need to check that each resolves the name. PlayerExhibitionView already declares sVideoPlayer with the VideoPlayer type, so it probably has the import.

The call sites are the player box and the places that drive it from outside. In KingPlayer that is the orientation code, which calls setWindowState with full screen when it rotates in either direction and with normal when it returns to portrait. BrowserActivity's back handling and resume check full screen, FileManagerActivity toggles out of normal on portrait, and PlayerExhibitionView leaves full screen when an episode changes. Beyond these I'll search the whole project for 1001, 1002 and 1003. Some of those hits will be unrelated, such as request codes or other constants, and must not be swapped blindly. I'll also grep the player SDK itself, since it very likely compares against the same literals internally and should use its own names. The BrowserActivity comments that say "1003" can stay for now, but they read better if they mention full screen.

The edge cases are all about logic not shifting. Some of the conditions are compound: the scroll handler ORs "normal and mostly vertical" with "small", and the back handler checks "null or not full screen". Each literal must map to the right name, because putting WINDOW_SMALL where 1001 was would quietly break dragging. The embedded-container rules, where an embedded player never shrinks, and the -1x-1 override for full screen keep their current conditions.

A test should first pin the constant values to 1001, 1002 and 1003, so that nobody renumbers them without noticing. Beyond that it should check that after setWindowState(WINDOW_FULLSCREEN), isFullScreen is true and the layout size is -1x-1. After WINDOW_NORMAL, isFullScreen should be false, and slide(false) should do nothing unless the state is WINDOW_SMALL.